The rename dialog's input handler updates the confirm button's enabled state with two nearly identical branches. Each branch looks up the owner's view again, and one contains a stray call that does nothing. I want this simplified so it is easier to read, with the same enable and disable behaviour at the name-length limit.

Right now `RenameInputConsumer` checks `charSequence.length() <= owner.maxNameLength`. Each branch then calls `owner.getView()`, finds `R.id.dialog_robot_rename_confirm`, casts it to `ProgressButton` and calls `setEnableOrNot`, with true in one branch and false in the other. The true branch also calls `charSequence.toString()` and throws the result away. The only real difference is the boolean, so I can pass the comparison itself to a single `setEnableOrNot` call. I'll reuse the `view` variable the method probably already holds from updating the remaining-count text, instead of calling `getView()` again. I still need to confirm that `view` is in scope and refers to the same root.

The boundary must stay the same: a length equal to the limit enables confirm, and anything longer disables it. I'll keep the comment that states this. The null handling is no better than before, because a null view still leads to calling `setEnableOrNot` on null. Changing that is outside this cleanup. A test should cover lengths of limit minus one, limit, and limit plus one.